The Retrofit interface method that calls the DTH operator list endpoint is named searchDTHPlan, though it fetches operators, not plans. That misleads anyone reading it or adding a real DTH plan lookup. It should carry an operator-style name like the sibling methods, with identical behaviour.

In the rest interface, searchDTHPlan is annotated with POST to /RechargeplanService/GetDTHOperatorList and takes a MyCallback typed on OperatorListServer. It returns an operator list, the same as searchInsuranceOperator just above it. The "Plan" name is simply wrong. getDTH is the only caller I need to update here, and it passes a MyCallback whose processResponse returns the OperatorListServer unchanged.

I am renaming the method to searchDTHOperator and nothing else. Retrofit keys requests on the annotation and the parameters, not the Java method name, so the endpoint, the body and the callback types stay exactly the same. I am keeping the public getDTH wrapper as it is, so no code outside this class has to change. A project-wide search for searchDTHPlan is still worth running in case anything else references it. A test should confirm that getDTH still posts to GetDTHOperatorList and delivers the parsed OperatorListServer to the RestCallback.